Several test classes each carry their own copy of the steps for registering a member with the SMS code the stub server sends, and sometimes for logging in as the app does. The copies have drifted: they use different phone-number schemes and different checks. The tests should share one way of registering and logging in members, so these steps live in one place and behave alike.

In WeChatLoginTest, a static register(phone) helper builds an HttpInterfaces, asks for a verification code, reads the code from StubServer's accounts outbox and registers with the password "secret". ProfileTest, Chats, Notices and AccountJobsTest each have near-copies of this. Some also add a login that sets CustomApplication.app.isLogin, loginModel and loginBaseModel. Their phone generators differ: ProfileTest derives numbers from the clock, Notices from nanoTime, and Chats uses a counter. I want one shared test helper in the base package with a fresh-number generator, a register that takes a phone and a password, a keep step that stores the registration's login data, and a login. Each test class then calls that helper.

For this file, the newWeChatUserBindsAnOldAccountThenLogsInWithWeChat test only needs to call the shared register with "secret", and the imports for the local RegisterModel helper go away. The fixed number 13900000201 keeps its own prefix. Fresh numbers begin with 1366, so it probably cannot collide with them, but that is worth checking. The WeChat test should behave exactly as before, binding the old account and then logging in with WeChat.